When a playlist is renamed from the rename dialog and the server reports success, nothing happens. The dialog stays open and the screen that opened it keeps showing the old name. After a successful rename, the dialog should close and the calling screen should learn the new name, so it can update its display without a reload.

In SDIRenamePlaylistDialogFragment the rename request's callback has a `success(Boolean t, Response response)` method with an empty body. A successful rename therefore never reaches the screen that opened the dialog, and the dialog never dismisses itself. The dialog is opened with a target fragment, so I plan to give the dialog a small listener interface with `onPlaylistRenamed(String)`. The target fragment can implement it, and the dialog can call it via `getTargetFragment()`. That avoids tying the dialog to one particular screen class.

I'll post the work with `SDIApplication.runOnUiThread` before touching fragments, in case the callback runs off the main thread. The listener is notified only when `t` is `Boolean.TRUE`, since a null or false result isn't a rename. The dialog dismisses in every case. I'm using `dismissAllowingStateLoss`, because the state may already be saved by the time the response comes back. `name` and `t` have to be effectively final for the anonymous Runnable, so that needs checking. The target screen still needs to implement the interface. Tests should cover three cases: a true result notifies and dismisses, false or null only dismisses, and a target that doesn't implement the interface only dismisses.